LiveModel.equals gives one answer or the other depending on which side it is called on. It also throws when the other model has no creator. A model matched by creator id should only equal another model that is matched the same way. Lists and sets rely on consistent equality.

Right now equals checks only this object: if this.isByFilterCreatorId is set and this.creator is non-null, it compares creator ids and reads ((LiveModel) o).creator.id without a null check. That throws a NullPointerException when the other model has no creator. It also breaks symmetry, because a.equals(b) can compare creators while b.equals(a) compares live ids. A creator id that is not positive probably means no real creator, so it should not count toward creator-based equality either.

I'll work out, for each side, whether it qualifies for creator equality: the flag is set, the creator is non-null and its id is greater than zero. If either side qualifies, both must qualify and their creator ids must match. Otherwise equality falls back to id.equals. That is symmetric, and it only touches creator when the flag says it is safe to. hashCode still needs a look, because models equal by creator should hash the same. The same fix goes into the other LiveModel copy. Tests should pin down symmetry across mixed flags, a null creator on the other side, creator ids that are not positive, and the fallback to id.